Editing a custom skin from its details page does not work end to end. Opening the edit dialog should show the skin preview. Changing the name and model and saving should update the saved skin and its preview image, and the details page should show the new name.

In the edit dialog's background task, SkinTaskRunner asks CursorUtil.buildPreview for a front-view preview. The preview is square, with both sides taken from R.dimen.preview_skin. It posts the result to the main thread as message 9 of SwitchRunnable. Today buildPreview unwraps the Pair from app.util.CursorUtil.createPreview and repacks it into a RenderedSkin. The receiving side probably expects the Pair from createPreview, so the bitmap and model type never arrive in the form it reads. I would rather remove the extra wrapper than teach the consumer a second type. That means buildPreview returns the Pair unchanged, and this runner imports kotlin.Pair instead of render.RenderedSkin. I still need to check that case 9 of SwitchRunnable reads the first element as the bitmap and the second as the model type.

The test should start from the My Skins list with one saved custom skin and open its details page. It should open the edit dialog from the menu, set the name to "After", switch to Alex, and save. It then asserts that the stored row has the new name and model. It also asserts that the saved preview file's width matches R.dimen.skin_edit_preview_size and that the details page shows "After".